When the phone starts connecting to a PC helper and the helper is slow to answer the WebSocket upgrade, scanning another pairing QR in the meantime leaves a problem. The first socket still finishes opening later. It then takes over the connection, or its callbacks overwrite the state, socket or key of the newer pairing. Scans can go to the wrong helper, or the status can flip to disconnected. A connection attempt that has been replaced should be closed as soon as it opens. It should not disturb the pairing the user actually chose.

Today WsClient's connect loop calls connectOnce, which builds a request and registers a WebSocketListener. onOpen unconditionally stores the socket in webSocketRef and sets the state to Connected. onClosed and onFailure clear webSocketRef with compareAndSet, and onFailure also resets cipherRef and reports Disconnected. When stop() cancels the loop while the upgrade is still pending, nothing remembers that this attempt is dead. A late onOpen installs a stale socket. A late failure wipes the cipher and state of whatever loop runs now. Separately, the runCatching around connectOnce swallows the CancellationException that stop() causes and writes Disconnected with willRetry, which overwrites the Idle that stop() set.

My plan is to capture the loop's Job via currentCoroutineContext().job when connectOnce starts and check loop.isActive in each callback. An inactive onOpen cancels the socket right away. An inactive onClosed or onFailure returns without touching shared refs. I prefer this to comparing sockets alone. The compareAndSet already guards the socket ref, but it can't guard _state or cipherRef, and an opening socket has no ref yet to compare against. In the runCatching fallback I rethrow CancellationException so cancellation ends the loop cleanly. The cancelled-job check probably also needs a look in onMessage, if it can set the cipher during the handshake.

The test uses a MockWebServer whose dispatcher blocks on a latch before returning a WebSocket upgrade, so the first connect stays pending. It waits for takeRequest, pairs with the normal helper, then releases the latch. It asserts that the server-side listener sees onClosing or onFailure within five seconds. Then it submits a scan and checks that the paired helper receives it, which shows the new connection survived the late socket.